The driver app's API server address is written out as a literal in several places, and those literals don't agree: the main screen, the push service, the location ping job, trip details and other screens each name their own host. Each build should talk to one server, chosen by build configuration, so switching environments doesn't mean editing scattered strings. The "app is in the foreground" flag that the main activity sets should also have a clear name that matches what push handling reads.

Today `MainActivity.onCreate` builds its `ApiClient` with a hard-coded base URL string. The messaging service returns that same literal, while the ping job, trip detail and backdrop content each pass a different literal host. Nothing keeps them in step, so a request can go to a different server depending on the screen. I want every one of these sites to ask the build configuration for the base URL, through a single `BuildConfig.apiBaseUrl()`, instead of picking a constant shared in code. The build is where the environment is actually chosen. `TripHubClient` derives its hub path from the same base with the trailing slash trimmed, so that edge needs care. The composer keys in `TripDetailContent` and `BackdropContent` that currently take the literal should take the configured value, so remembered objects are keyed the same way.

Separately, `onResume` sets a `PushDispatcher` flag to true after `performResume`, and `onPause` clears it before `performPause`, so the flag is true only while the activity is fully resumed. `MainActivity` refers to it as `active`, but `PushDispatcher` declares it as `initialized`. Neither name says what it means. I'll rename it to `isAppInForeground` in both places. A test should check that the flag is true after resume and false after pause, and that the `ApiClient` in `onCreate` uses the configured base URL.